When a user taps a mission in the mission hall list, its "new" badge clears, but nothing else happens. There is no way to see the mission's details from the hall. Tapping a mission should open its details page for the current user and app, so the user can read about it and take it.

Right now onItemClick in HallActivity saves the mission's recommendCreated under two SharePreferenceUtil keys and refreshes the row with notifyItemChanged. That is all it does, so the tap only clears the badge. I'll keep that badge logic as it is. After it, I'll build a Bundle and call goToActivity with MissionInfoActivity. The bundle carries the app name and app version under the KeyConstant keys, plus userId and the mission id as a string. The details screen probably needs these to build its signed details request, which has appName, appVersion, receiverId and missionId.

From the hall the user hasn't taken the mission yet, so there is no instance. I'll pass "-1" as missionInstanceId to mean "none". I'll also pass a mission_activity_tag of "mission_hall_activity" so the details page knows where it was opened from. I still need to check that MissionInfoActivity reads these exact keys and treats "-1" as no instance. A test should check that tapping a mission both clears its badge and opens the details page with the correct missionId and a "-1" instance.